This activity calls its libraries through short method names whose meaning is unclear: `MobclickAgent.a`/`.b`, `FragmentTransaction.a`/`.b`/`.c`/`.i`, and `getSubscriptions().a`. Nobody can tell from the call site whether a line logs an event or ends a session, adds or shows a fragment, or commits normally or with state loss. The code may also fail to build against the libraries' published API. Please move every such call to the libraries' named methods and keep the behaviour the same. Analytics events, session tracking, fragment show/hide/add and back-stack handling should all work exactly as they do now.

Today the activity reaches Umeng analytics, the support-library fragment transaction and the RxJava subscription container through single-letter methods. Some calls are easy to read. `MobclickAgent.b(this)` sits in `onResume` and `MobclickAgent.a(this)` in `onPause`. `ft.a(R.id.root, fragment, TAG)` is followed by `addToBackStack`. Others depend only on overload shape. `MobclickAgent.a` is used three ways: with a context, an event name and a map; with just an activity; and with an activity, an event name, null and an int duration. That makes the code hard to review, and it probably does not resolve against the named API the project builds against.

I resolve each call from its arguments and its context. The three-argument `MobclickAgent.a` carrying the "Lock" map is an event, so it becomes `onEvent`. The one-argument calls in the lifecycle methods become `onResume` and `onPause`. The four-argument call with a duration becomes `onEventValue`, and I keep the null map and the `(int)` cast of `m_end_time - m_start_time` unchanged. On transactions, the branch that runs when the channel list fragment is already added uses `c`, which means `show`. The branch that runs when it is not yet added uses `a(id, fragment, tag)` plus `addToBackStack`, which means `add`. The back-handling paths apply `b(fragment)` to a visible fragment, which means `hide`. In `addEventObserver`, `getSubscriptions().a(...)` wraps the result of `subscribe` in the composite subscription, so it becomes `add`.

The delicate mapping is `i()` on a transaction. It could be `commit` or `commitAllowingStateLoss`, and the two behave differently if the activity has already saved its state. The sign-in screen's equivalent code gives the answer: its single-letter `h()` is followed by `fragmentManager.c()` in the same try block, and those map to `commit` and `executePendingTransactions`. So `i()` is the other commit variant, `commitAllowingStateLoss`. Using that name keeps today's behaviour. Switching to `commit` would add a new crash path when the channel list is shown or hidden after `onSaveInstanceState`.

I considered rewriting these paths with different fragment handling, for example using `replace` instead of show/hide. I reject that. This is a naming correction, and any change in semantics would be hidden inside it. Event names such as "Lock" and "Watch View", the custom animations, the tag constants, the `setElements` calls and the return values in the back-handling code all stay as they are.

Edge cases follow from what the calls already do. The duration value can be large when a session is long, and I keep the existing int cast rather than reworking it. `onEventValue` still receives a null attribute map, as before. In the back handler, hide runs only when the child fragment is added and not hidden, and those guards are untouched.

The same pattern appears in the sign-in activity, the main activity and the audio channel list fragment. There it covers annotations, `FragmentManager` lookups, back-stack entries, `NotificationManagerCompat` and RxJava `Action1` types, and those files need the same treatment so the build holds together. Verification is first that everything compiles against the libraries' public API. After that, a check should confirm that the "Lock" and "Watch View" events and the session start and end still reach Umeng, and that the channel list shows, hides and pops off the back stack as it did before. It should also confirm that hiding it after the activity has saved its state still does not throw.